Several classes each read bundled JSON assets through their own slightly different helpers, with inconsistent names and argument orders. The procedures screen's fallback menu load should go through the same shared asset-reading path as the rest of the app, so the content and failure behaviour stay consistent.

When `ProceduresSession` has no cached menu, `AMSFragmentProcedures` reads `amsMenuProcedures.json` through `AMSUtils.readJsonFile(name, activity)`. It parses the text with Gson into `AMSProceduresMenu`, caches it in the session and hands it to `mModel`. Other classes read their assets through `AMSUtils.readAssetText` or `AMSUtils.readFromAssets`, each taking the file name first and the context second. Three readers doing one job is how behaviour drifts. So I'm moving every caller to a single reader in the commons package that takes the context first. This is one of those call sites. Keeping `readJsonFile` as a wrapper would leave the duplication in place.

The parsing, the session caching and the model update stay the same. I still need to check that the shared reader behaves like `readJsonFile` for a missing or unreadable asset and for text encoding, since the menu has Spanish text. If it returns null or empty text, Gson probably yields a null menu that then gets cached. A test should start with an empty session cache and assert that the parsed menu matches the asset and is stored in `ProceduresSession`. I also need to check whether this file still uses `AMSUtils` elsewhere before touching its import.